In the controller, the abbreviation "cku" names things of different types. It holds a ControlItem in the constructor loop and in the ND, iris and focus apply methods. It holds a ControlCategory in toControlUpdate and in the timer task. The Timer in updateTimer is called "timer2", though there is no first timer. Readers keep having to check the declared type to know which kind of value they are looking at. I'd like these locals and the field renamed so each name says what it holds. Behaviour must not change at all: same flags, timers, 1000 ms window and callbacks.

Right now "cku" means two unrelated things in this class. In the constructor it is the loop variable over ControlItem.values(), used to seed updateFlags, updateTimers and updateTasks. In toControlUpdate it is a ControlCategory local that the switch sets, starting from NONE. Inside the anonymous TimerTask in updateTimer it is a ControlCategory field set from toControlUpdate(item) and passed to callback.applyUpdate. In the ND, iris and focus apply paths it is a ControlItem local passed to updateTimer and attachPanel. The name probably once stood for something like a control key update, but that is unclear. Either way it does not tell a reader whether they hold an item or a category, and the two enums are easy to confuse because many constants share names, such as ND, IRIS and FOCUS.

I plan to name each variable after its type's role. Every ControlItem local becomes controlItem and every ControlCategory becomes category. The Timer local becomes newTimer. That contrasts it with whatever timer is already stored in updateTimers for the item, which the earlier part of updateTimer deals with. I thought about shorter names such as "item", but "item" is already the parameter of updateTimer and toControlUpdate. Reusing it in the apply methods would blur the pattern, and inside the TimerTask it would shadow the captured parameter. So controlItem is the clearer pick there.

The TimerTask case needs care. Its field category sits inside an anonymous class that also captures item, callback and newTimer from the enclosing method. The lambda posted to mRootView reads category from the task instance, and `this` there still refers to the TimerTask, so the identity check against updateTasks.get(item) stays correct. Renaming the field does not clash with anything in TimerTask. newTimer must stay effectively final, because run() calls newTimer.cancel() from inside the anonymous class. It is assigned once, so that holds.

I will also check that no other declaration in these scopes is already called category, controlItem or newTimer. A clash in the constructor or the apply methods would either fail to compile or quietly shadow something. The project has no other file edits planned alongside this. Since all of these are method locals or a field of an anonymous class, nothing outside the class can refer to them, and the rename should stay inside this file.

Behaviour must be identical. The constructor still puts false or null for every ControlItem. toControlUpdate still maps WB_TINT and WB_TEMP to WB and logs the warning on the default branch. updateTimer still sets the flag to true after storing the task and schedules at 1000 ms. It still records the timer in updateTimers. The apply methods still react only to the same CameraSettingKey values. The comments around these blocks talk about behaviour, not variable names, so they can stay as they are.

For tests, a pure rename needs nothing new. What is worth pinning down is the existing contract the rename must not disturb. After construction, updateFlags holds false for every ControlItem. toControlUpdate returns the expected category for each item and NONE otherwise. A relevant key in applyNdFilter sets the ND flag to true, and the flag clears once the posted runnable runs, with applyUpdate receiving ControlCategory.ND. If such tests already exist, they should pass without any change.